The parameter names and doc comments in the login model and its interface do not describe what is actually sent. For example, login calls its arguments phone, region, pwd and captcha, while the request fields they fill are userName, type, password, ip and so on. The interface uses yet another set of names. Because most arguments are adjacent Strings, a caller can swap them without a compile error. I want every signature and comment to name the value that really goes into each slot, with request order and behaviour left exactly as they are.

Each method in LoginModel builds a CustomRetrofit with the same base URL and an OkHttpClient from CustomHttpClient. Several set a connect timeout of 5 * 1000. Each then passes its arguments positionally into the matching ApiService call. Nothing is transformed along the way, so the only thing tying an argument to a request field is its position. The names used here do not match that position's meaning. In login, ApiService sends the eight arguments as userName, type, password, ip, openId, verificationCode, deviceId and state. LoginModel calls them phone, region, pwd, captcha, openid, nickname, avatar and sex. ILoginModel has a third spelling again (psw, loginType, openId, nickName, and so on). The doc comments repeat the wrong names. One says sendCode sends "phone and email together with areaCode and isapp". Another says forgetPwd forwards "pwd and repeat".

The cause is simply drift. The three layers were named independently, and only the argument order was kept consistent. The wrong names are dangerous because most of these signatures are runs of Strings. Someone reading registerCompany(name, phone, pwd, captcha, contract, address, type) will fill it in by those labels and send the wrong values without any compiler warning.

I could reorder parameters or introduce request objects so that misuse fails to compile. That would change every caller and the wire contract at once, which is far more than this needs. Renaming keeps the order untouched, so nothing about the requests changes. The fix is to align the names in all three places: ILoginModel, LoginModel, and the one ApiService parameter that is itself misleading. That parameter is login's isPassword on the "type" field, which becomes loginType. I will take the names from what ApiService actually sends. For login I have checked this against the @Field annotations. For registerCompany, sendEmailCode, bindAccount, forgetPwd and the others, I still need to check each ApiService declaration before settling a name. The last int in login goes to the "state" field. I am calling it userType to match the interface, and I should confirm that this is really what state carries. The showLog flag only switches client logging, so its comment should say that.

The main risk is getting a name wrong in a way that reorders meaning without reordering values. After the rename, each call site inside LoginModel must pass the new names in exactly the same positions as before. The only check is reading each forward call against its own signature. Because the same value slots go straight through, behaviour cannot change unless I accidentally permute a call. The comments that describe real behaviour have to stay correct too. One notes that sendCode sets no connect timeout. Another notes that the changeEmail value and the zxingLogin value are sent separately from the bearer header or from MyData.USER_KEY. I am only renaming what those comments refer to.

Callers elsewhere, probably presenters, are not affected at compile time, since Java parameter names do not bind arguments. But those callers may already be passing values in the order the old names suggested. Each call to login, registerCompany, forgetPwd, sendEmailCode and bindAccount needs a look to confirm it matches the corrected meaning. Any mismatch there is an existing bug that this renaming exposes rather than causes.

A test should pin the wire mapping so future renames cannot drift again. Against a mock server, calling login with distinct marker strings should produce a form body in which userName, password, ip, openId, verificationCode and deviceId each carry the right marker. It should also show type and state carrying the two ints. Similar assertions for registerCompany and forgetPwd would cover the longest String runs.